Several parameter names in TerminalGroup, such as local2, obj2 and state2, tell a reader nothing about what the parameter holds. The same goes for related classes. The code should read clearly, with each parameter named for what it carries, so maintainers can follow the connection, equality and state logic. No behaviour should change.

In TerminalGroup the constructor takes the group's MirrorCallbackExt as local2 and stores it in local. equals compares against obj2. setState takes state2, and when that value is 2 it stamps connectTime. The trailing digits carry no meaning, and state2 in particular reads like "state number two", which is confusing next to the literal 2 check. I'm renaming these to connection, other and newState. That matches getConnection(), which equals already calls on the other registry. I'm not touching fields or methods, so callers and the TerminalRegistry contract stay the same. The equality rule is unchanged: identity first, then any TerminalRegistry whose connection equals local. setState also keeps its rule that only state 2 updates connectTime.

The same cleanup is going into nearby classes. That covers the groupOf2, groupOf3 and advConnectionReference2 locals in AdvConnectionManager, the str, i and z parameters in ConnectionManagerImpl and TerminalTypes, and GroupListener's onMessage parameter. No test should need to change. Existing equality and setState/connect-time tests should still pass as they are.